The stream writer thread's code is cluttered and hard to read. It has a field declaration split across two lines, stray `Thread.currentThread()` calls before sleeping, oddly indented blank lines, misleadingly named catch variables, and an empty statement in a catch block. Please tidy it without changing behaviour.

In StreamWriterThread, the `input` field declaration is split so that `private` sits alone on its own line. Both pause loops, which wait while `stopFlag` is set and `abortFlag` is not, call `Thread.currentThread()` and discard the result before calling the static `Thread.sleep(10L)`. That discarded call does nothing, and the indentation around it is inconsistent. The InterruptedException catches name their variables `thread` and `stream`, which reads as if they meant something. The outer `catch (Exception ex)` holds a lone `;`.

I want to keep this purely cosmetic. I'll join the declaration onto one line, drop the useless `currentThread()` calls, rename the catch variables to `e`, and remove the empty statement. Swallowing the interrupts and exceptions stays as it is. The 10 ms sleep, the loop conditions and the `finally` that calls `sink.setEOF()` stay untouched. The same useless call shows up before a sleep in AudioStreamer, so that spot gets the same cleanup. A test should confirm that stop and resume still pause and continue writing, and that abort still ends with EOF set on the sink.